The Ruby parser only knows a handful of compound assignments. `x /= 2`, `h[0] **= 2`, `o.v <<= 1` and the other operator-assignments don't parse. A leading zero is read as decimal, so `017` comes out as 17 instead of 15, and `08` is accepted instead of raising "Invalid octal digit". A `rescue` modifier inside a def body is silently taken as a rescue clause instead of being a syntax error. All three should behave as Ruby does.

The lexer's OPERATORS table has only `+=`, `-=`, `*=`, `&&=` and `||=` as compound assignments, and the parser's ASSIGNMENTS list matches that. So `/=` is lexed as `/` followed by `=`. I'll add `/=`, `%=`, `**=`, `<<=`, `>>=`, `|=`, `&=` and `^=` to both lists. Because the lexer matches greedily in table order, the three-character forms have to sit ahead of `**`, `<<` and `>>`. The existing lowering should then produce the same lasgn, index-attrasgn and attr-setter shapes it already builds for `*=`. For numbers, the INT branch parses `new BigInteger(digits)` in base 10. I'll treat a digit string longer than one character that starts with 0 as octal, and reject it unless every digit is 0–7. Lone `0` and floats like `0.5` stay as they are.

In the body loop, `rescue` counts as a body end, so `foo rescue p(:r)` on one line slips through. When the next token is the `rescue` keyword and not a newline, I'll raise `unexpected`. The tests should check the s-expressions for the new operators, confirm `017; 0; 0.5` gives 15, 0 and 0.5, confirm `08` fails on line 1, and confirm the inline rescue fails on line 2.